The script-running method on the UI component base class is named `executeScript2`. The stray numeric suffix hints at a second or variant API, but nothing else shares that name. This confuses anyone writing components. Rename it to `executeScript` across the codebase, with unchanged behaviour, so the API reads naturally. This matches the wording of its own error message and the existing mentions in comments.

In `UiComponent`, `executeScript2` is a public final method that throws unless the component is attached. Its message says "The super.attach() must have been called before executeScript() can be executed." The doc comment says scripts are keyed by element id so detach can drop them. The suffix carries no meaning I can find. The error text already calls the method `executeScript`. The cleanest fix is a plain rename to `executeScript` with an untouched body. I am not adding a delegating alias, because two names for one thing would keep the confusion alive. Because the method is final, no subclass overrides it, so only call sites are affected.

Callers are spread across many classes. Besides `UiComponent` itself (hide, setCss, setWidth and others), they include `SliderField`, `CheckBoxField`, `DropdownComponent`, `DropdownItem`, `HeaderBar`, `PdfArea`, `UploadButton`, `ErrorModal`, `IconContainer`, `JsGrayLayer` and `LanguageOption`. Some call it on another component, as in `ok.executeScript2` or `this.executeScript2`. I should probably also search for reflective or string references before removing the old name. The build compiling is the main check. A test should confirm that calling the method before attach still throws the same message, and that after attach the script is recorded under the element id.